The blocked-users screen refreshes when the user pulls down on the list, but nothing checks that this works when the pull is slow, with the finger moving only a pixel per touch event. A pull like that can behave differently from a quick fling, because each step is tiny, and a regression there would leave users unable to refresh their blacklist. I want an automated check that a slow drag on that screen reloads the list from the server and shows a block that was added after the screen first opened.

The existing tests for BlackUerListActivity log in, seed the fake server's "blacklist" store, launch the activity through Robolectric and wait on the activity's blackUserList field. They cover unblocking, but nothing drives the pull-to-refresh gesture. The list sits in a PullLoadMoreRecyclerView held on mBinding as recyclerView, and it exposes its PtrFrameLayout through getFrameLayout(). I will drive the gesture on that frame directly. Waiting for a view, or calling a refresh method, would skip the touch handling that this check is about.

The case I care about is a slow drag. A fast move covers the refresh threshold in one event. A one-pixel-per-event drag tests whether the frame adds up many tiny offsets instead of dropping moves below some per-event threshold. So I send ACTION_DOWN at (100, 100), then one ACTION_MOVE for every y from 101 to 400, then ACTION_UP at 400. Each event gets an increasing timestamp from SystemClock.uptimeMillis() so the sequence looks like one real gesture. I use 300 pixels of travel because it should clear any plausible refresh distance, though the frame's actual threshold still needs a look.

There is an ordering issue. When the activity opens it loads once, and if I start dragging while that load is still running, the frame could be refreshing and ignore the pull. So first I wait for one blocked user, then wait for frame.getStatus() to return to PTR_STATUS_INIT before touching it. Only after that do I add a second block for customer 10002, this one on user 10001. That way a size of 2 can only come from a reload the pull started, not from the first load.

The test should pin down that after the slow pull, blackUserList grows from one entry to two. Both seeded rows are JSON objects with customerId and userId, so I will add a small static block(customerId, userId) helper to build them. No production code changes come with this. If the test fails, that points at the pull handling itself.